The getters for live literal values on `LiveLiterals$ResourceFilterViewHolderKt` (and the matching holder and adapter classes) are instance methods, so callers must go through the `INSTANCE` singleton to read a value. They should be callable directly on the class, the same way in every such class.

Today `Boolean$arg_2$call_inflate$arg_0$call_$init$_1$class_ResourceFilterViewHolder()` and `Int$class_ResourceFilterViewHolder()` are `public final` instance methods. They check `LiveLiteralKt.isLiveLiteralsEnabled()` and, if it is off, return a static field such as `Int$class_ResourceFilterViewHolder`, which starts at 8. Otherwise they read a value from a state object, probably a static `State` field as in the sibling classes. Nothing in them seems to need `this`. I still need to check the parts of the else branch I haven't read before I make them `static final`.

I could keep them as instance methods and have callers use `INSTANCE`, which the static singleton field invites. But that leaves static data behind an instance call for no gain. Java still lets code call a static method through an instance expression, so existing `INSTANCE.x()` calls keep compiling, though call sites are probably worth updating. The same change has to apply to every sibling class, including AccountViewHolder, DomainViewHolder, CsrAdapter, CertsAdapter and SpinnerAdapter, so they stay consistent. A test should check that each getter returns its static default when live literals are disabled and can be called without an instance.